The test for once-per-interval event reporting and timeout recycling in KDThreadPoolTest uses the labels "job6-key", "job6-first", "job6trace" and similar. These names point at a numbering scheme the test no longer follows, so a reader cannot tell what they mean. I would like them renamed so they describe their role: duplicate-suppressed events and the trace id carried by recycled tasks. This is a readability cleanup only. What the test checks must stay exactly the same.

The eventsOncePerIntervalAndTimeoutRecycle test reports two events with the same key and a third with a different key through EventReporter.report. It waits until the third message shows up in the log. Then it asserts that the first message was logged and the second was suppressed. After that it sets up a sch-bizjob pool with a timeout and a recycle percentage, sets a trace id on the RequestContext, and checks that the first of the sorted stopped-task descriptions ends with that trace id.

The "job6" prefix on every key, message and trace id is an opaque leftover. It explains nothing about what each value is doing. I'll use "dup-" for the dedup-related key and messages, since the point is that the duplicate key is reported only once. I'll use "recycletrace" for the trace id, because it shows up in the descriptions of recycled tasks. I'm not touching the pool settings, the latch logic or the assertion structure.

The main edge case is consistency. The trace id set on RequestContext must match the suffix checked in the final assertTrue, or the test breaks. Each reported message must also match its log().contains check. The new strings have to be distinct from log output written by other tests in the same class. Otherwise the log-based assertions could pass or fail by accident, so I should grep the class for any clash with "dup-". A nearby cleanup renames a local variable in ThreadPoolMetricPojo's static initializer to camelCase, also with no change in behaviour. After the rename the test should still pass as it does now.